The checkin-place builder code in PhotosFuturesGenerator still uses the older GSMBuilderShape type. Other call sites across the codebase already work with GSMBuilderShape0S0000000. The page-only fallback, which builds a "Page" place from a page name, should use the same builder type as the rest, so that it compiles and stays consistent.

When there is no source place but a page name is present, PhotosFuturesGenerator calls CheckinPlace.createBuilder("Page", GraphQLServiceHolder.getInstance()). It keeps the result in a GSMBuilderShape local, sets the string field at index 28 to the page name, and returns builder.build(). Related files move from GSMBuilderShape (and from GraphServiceModelBuilder) to GSMBuilderShape0S0000000. So createBuilder probably returns the new shape now, and the old local type and import would no longer line up.

The smallest fix is to change the import and the local variable's declared type. Keeping the old type with a cast would only hide the mismatch. I leave the setStringField(pageName, 28) and build() calls unchanged. That assumes the new builder still exposes a build() method returning the expected type, which I still need to check, because MinutiaeResultHandler switches from buildCheckinPlace to getCheckinPlace. The copyWith branch is untouched. A test should confirm that a page name with a null source gives a Page place whose field 28 equals the name.